When the SDK starts and the device id is already known at init, the ready sequence never runs. Listeners waiting for readiness are never told, even though isReady reports true. The app should come up fully ready, and anything waiting for readiness should hear about it.

Right now init calls updateConfig early, just after the AuthService registration and before CrashHandler, resources and the remaining steps. The `initialized` flag is set only as the very last step. The device-id step reaches onDeviceIdUpdate, which does nothing before `initialized` is true. So when the id is already available at init, the update arrives too early and is dropped, and the ready sequence that would notify LifeCycleManager listeners never fires. I don't want to set the flag earlier, because isInitialized and isReady would then report true while a later step could still throw. I also don't want onDeviceIdUpdate to drop its guard. Instead I'll move updateConfig to run right after `initialized = true`.

I need to reword the field comment and the inline comment, because the flag is no longer literally the last step. If updateConfig throws, the SDK now reports initialized anyway, and I should accept that knowingly. A test should start the app, check isReady, then add a LifeCycleListener and assert that onReady fires at once.